Logger exposes four build-time debug constants that all mean the same thing: ENABLED, DEBUG, debug and isDebug. Callers pick among them at random. Reduce this to one build-time debug flag that every caller reads, so debug-only work is guarded the same way across the codebase.

Logger holds a runtime switch, `enabled`, that the application sets at start. Next to it sit four static final booleans, ENABLED, DEBUG, debug and isDebug, all fixed at false. They act as one build-time flag under four spellings. In CustomWebView, the startup timing log after the scrollbar setup and the DateUtil timing around getThumbnail read ENABLED. NetworkUtils and OnlineConfigParser read `debug`, and CustomWebViewClient reads isDebug. Because the constants are compile-time false, every guarded block is dead code today. Switching callers from one name to another therefore changes nothing at runtime.

I keep DEBUG because it follows the usual constant style. The uppercase `ENABLED` is too easily confused with the runtime `enabled` field, and `enabled` itself is a different, mutable switch that has to stay as it is. Once ENABLED, debug and isDebug are deleted from Logger, every reference to them fails to compile. So in this file I change the three ENABLED checks to DEBUG, and the other classes move to DEBUG in the same change. Remaining references elsewhere in the project still need a search. A clean build is the real test, since the behaviour stays the same.